JobActivity no longer matches the MvpView callbacks the presenter layer now uses. Loading-state, list-result and login-result callbacks go by their newer names across the other user activities, so this screen needs to follow the same naming to compile and stay consistent.

JobActivity extends BaseMvpActivity<UserPresenter> and implements MvpView. At the moment it overrides onListLoaded, onLoadStart, onLoadFinish and onLoginResult, and all four have empty bodies. The sibling activities (LookMeActivity, JinengActivity, JinengOneActivity, BeautifiActivity) are moving to onListSuccess, showLoading, hideLoading and onSuccess. That probably means MvpView itself uses those names. With @Override on the old names, this class would no longer compile, because those annotations would point at methods that don't exist.

The fix is a straight rename. The signatures stay the same: BaseObjectBean<List<BaseBean>> for the list callback and BaseObjectBean<LoginBean> for the single-result callback. The bodies stay empty, so behaviour doesn't change. I won't add a default implementation in the interface, since the other activities also override these methods directly. The method that sits between onListSuccess and showLoading isn't touched, though I still need to check that it matches the interface. A successful compile of this activity against MvpView is the real test. No runtime assertion is needed, because nothing happens in these callbacks.